The home screen's menu actions (keyboard languages, emoji style, settings, play games, rate us, explore more, FAQs) still point at the old names for the intent launchers, the remote-config accessor and the rating dialog. Those names have since been consolidated elsewhere in the app, so this handler no longer lines up with the rest of the code and the build breaks. Each menu entry should work exactly as before: it opens the same screen, dialog or URL. The handler just needs to use the current shared launchers, remote-config singleton and rating dialog.

Right now the menu branch of `ActionDispatcher` switches on the string resource id of the tapped entry. Keyboard languages, emoji style, settings and explore more each pick their own `IntentLauncher` constant (`KEYBOARD_LANGUAGES`, `EMOJI_STYLE`, `SETTINGS`, `EXPLORE_MORE`). For each of these it builds an explicit intent for the target activity, runs the launcher's `invoke` on it, and then calls `startActivityForResult` with request code -1. Play games and FAQs get the remote config through `RemoteConfigProvider.getInstance()`. Rate us builds a `RateUsDialog` with `false` and shows it.

The problem is naming drift. The launcher enum, the remote-config entry point and the rating dialog now go by other names. Other handlers are already moving over: `FaceStickersFragment` is switching from `RemoteConfigHelper.getInstance()` to `RemoteConfigManager.getInstance()`, which is the same type this file already declares for `remoteConfigManager`. Once the old names go, this file stops compiling.

The fix is to follow the consolidated names and leave the behaviour alone:
- Languages, emoji style and explore more move to the shared `DEFAULT_LAUNCHER`.
- Settings moves to `SETTINGS_LAUNCHER`.
- Both remote-config reads move to `RemoteConfigManager.getInstance()`, so the `RemoteConfigProvider` import can be dropped.
- Rate us builds a `RatingDialog` with the same `false` argument.

I could keep thin aliases for the old names so call sites stay untouched. But that would leave two ways to reach one singleton, which is exactly the split the other files are removing, so I'd rather update the call sites directly.

Sharing one launcher across three screens is the part I need to check. I'm assuming the old per-screen constants all did the same thing to the intent, probably nothing beyond the explicit component. Before I rely on that, I should look at what `DEFAULT_LAUNCHER.invoke` actually does. If any of the old constants added extras or flags, those screens would quietly lose them. Settings gets its own launcher, which suggests it may set something the others don't, so I'll confirm that too.

The surrounding flow stays as it is. Request code -1 still means no result comes back. The store entry still navigates to its tab. The games entry still starts from an empty string and falls back to the bundled resource URL through `StringUtils.orDefault` when the remote lookup fails. The FAQ entry still reads `getCommonDetailsModel(...).getFaq_url()` directly off the manager. Every other file that still imports `RemoteConfigProvider`, `RateUsDialog` or the removed launcher constants needs the same update, and I should search the project for them so nothing is left half-renamed.

For tests, each menu id should start the expected activity class (`SettingKeyboardLanguagesActivity`, `EmojiStyleActivity`, `SettingActivity`, `CrossPromotionExploreActivity`) with request code -1. Any extras the launchers set should match what those screens got before. Rate us should show the rating dialog built with `false`. Play games should open the resource URL when remote config yields nothing, and the remote value when it has one. FAQs should open the URL from the common details model. Every branch should return `Unit.INSTANCE`.